The home game page fragment no longer builds against the current recommend models and item holders. The banner, the game-section and the genre-section items now want non-null element lists, and some want mutable ones. The entry-menu and genre-section holders want the hosting activity, not a plain context. I want the fragment brought in line so the project compiles again. The home page must still show the same things: slider banner, icon menu, recommended sections and genre sections. Nothing should be skipped, and no empty-list fallback should change.

Today the fragment builds its adapter by binding each model class to a holder and passing `context` to every holder. It then walks the page data: the slider list goes into `RecommendBanner`, each recommended block into `RecommendPageGame` with a list typed `List<RecommendGameVo?>`, and each genre block into `RecommendTypeGame` with a list typed `List<RecommendGenreGameVo?>`. Each block falls back to a fresh `ArrayList` when its list is missing. The nullable element types and read-only lists suited Java-style constructors that accepted anything. The constructors these models expose now are probably stricter, and the declared local types no longer match them.

For the recommended sections, the fix is to declare the local as `List<RecommendGameVo>` and keep the same elvis fallback. That works only if the source `list` field already holds non-null elements, which I still need to check on the response model. The genre sections need more: `RecommendTypeGame` probably takes a `MutableList<RecommendGenreGameVo>`. The source `list` there seems to be a mutable list already, so typing the local as `MutableList` and keeping `?: ArrayList()` should satisfy it without copying. I prefer that to sprinkling `toMutableList()` everywhere, because it keeps the holder working on the same list the response carries.

The banner is different. `slider_list` is apparently a read-only list, and `RecommendBanner` wants a mutable one, so I pass `slider.toMutableList()`. This creates a copy. Anything the banner does to its list will not touch the response object, which I think is fine and probably safer. I could change the `slider_list` field type instead, but that ripples into the response model and its parsing, so I keep the change local. The `isNullOrEmpty` guard stays, so an empty slider still adds no banner.

`EnterItemHolder` and `RecommendTypeHolder` now probably need an activity, likely to start pages or use the fragment-stack navigation the activity provides. I pass `_mActivity`, which the base fragment already holds, and leave the other holders on `context`. One edge case: the adapter is built when the list is set up. By then the fragment is attached, so `_mActivity` should be set, but I should confirm where the adapter builder is called. Nothing else in the section logic changes. Each block keeps the `isNullOrEmpty` early return, the `line_num` default of 3, the `role_id` default of 0 and the empty-title default.

Other callers move along with this. The VIP screens already set `VipDialogHelper` fields as properties instead of through setters, and they guard a missing `userInfo` with an early return. So the shift to stricter property-based models is repo-wide, and other fragments that build these same recommend models may need the same type changes. I should search for other uses of `RecommendBanner`, `RecommendPageGame` and `RecommendTypeGame` before calling this done.

For tests, the main check is that the module compiles. Beyond that, I want a test that feeds a page response with a slider list, one recommended block and one genre block, and asserts the adapter holds one `RecommendBanner`, one `RecommendPageGame` with the default line count of 3 when `line_num` is absent, and one `RecommendTypeGame` with `role_id` 0 when absent. A block with an empty list should add nothing. A manual pass should confirm that tapping an entry-menu icon and a genre item still navigates, since those holders now depend on the activity.